The login screen's agreement sentence contains two links, 《用户服务协议》 and 《隐私协议》. Nothing checks that tapping each one opens the agreement screen on the right document. The existing agreement checks start from a doc id that is already given. If the link wiring broke or swapped, users could land on the wrong agreement or on nothing, and no test would catch it. Each link should be verified to open its own document.

The agreement screen tests cover only the second half of the flow. Given an intent with a doc id, `AgreementActivity` loads the local H5 page for it and takes its title from it, and without a doc id it finishes. The first half is untested: the login screen's `mAgreementText` has to turn the tap on each bracketed name into that intent. I'm keeping this test in the agreement test class and widening its doc comment to say the document is opened from its link, because the job is about reaching the right document end to end.

The test builds `MobileLoginActivity` and reads the view's text as a `Spanned`. It finds each link by its visible text and takes the `ClickableSpan` one character inside it, so it doesn't depend on whether the span boundaries are inclusive. Calling `single()` makes overlapping or missing spans fail loudly. If the link text is absent, `indexOf` returns -1, the probe lands at position 0, and there should be no span there, so that case probably fails too. After each `onClick`, the test reads `EXTRA_DOC_ID` from the next started activity. The two results are asserted as a pair, "terms" and "privacy", so a swapped mapping shows up in one readable failure.